The international recruitment job list is still filtered by the old criteria: keyword, country, industry, job, city, scale and type. The backend list request now takes a different set of filters in a different order: type, cid, keywords, city, salary value, job and sort. The job-choices lookup should also be keyed by type rather than by job id. Until the app asks with these parameters, the list and its dropdown menus cannot filter correctly.

Today InternationalRecruitmentModel.getFactoryList takes keyword, page, country, industry, job, city, scale and type. It calls getLabourService().getFactoryList in that order, with Constants.pageSize placed right after page. The backend contract has changed, so the call has to become type, page, pageSize, cid, keywords, city, salaryVal, job, sort. Because every argument is a String apart from page, a wrong order still compiles and would quietly send the wrong filter. For that reason I am renaming and reordering the parameters to match the service exactly, rather than only remapping the values inside the body, so the signature reads the same as the request. I also keep the comment noting that pageSize is the one value the caller does not supply. getJob changes in the same way: its parameter becomes type and it passes that straight to getJob on the service.

The service interface probably needs its getFactoryList and getJob declarations updated to the new parameter names and order. That still needs a look. InternationalRecruitmentViewModel has to follow with matching signatures, and every view that calls it must move its arguments to the new order and pass a cid, a salary value and a sort where it used to pass country, industry and scale. A test should check that each filter reaches the matching service parameter in the new order, with pageSize in third position and the page counter carried through.